When the QQ profile response is missing the nickname or the figureurl_qq_2 image, QQ login crashes with an uncaught exception in the user-info callback. In that case login should fail gracefully through the normal error path, and the app should not go down.

In the QQ login flow, the IUiListener passed to info.getUserInfo casts the result to a JSONObject. It then calls jb.getString for "nickname" and "figureurl_qq_2" before passing them with openId to viewModel.qqLogin. getString throws JSONException when a key is absent. Nothing catches it inside onComplete, so a profile that lacks either field, or carries an unexpected value, probably takes down the app from the SDK callback. I could switch to optString with defaults, but that would log users in with an empty name or avatar. I'd rather wrap the two reads and the qqLogin call in a try/catch for JSONException.

On failure I print the stack trace and call the listener's own onError(null), so the existing error handling runs. That handler then has to cope with a null UiError, which still needs a check. The cast itself can still throw. A test should feed a profile without "nickname" and confirm that qqLogin isn't called and the error path runs.